The account activity has accumulated small readability issues that make it harder to maintain. The date picker type and the storage permission constant are spelled out with full package names even though the class already refers to them by their simple names. A log statement calls toString on a value that is already being concatenated into a string. After a profile image upload, the loader is hidden twice in a row. None of this changes behaviour, but it adds noise. I want the file tidied so it reads cleanly, with behaviour left exactly as it is.

The class already declares that it implements DatePickerDialog.OnDateSetListener by its simple name. Yet in onCreate and in the onDateSet override, the same picker is written as com.philliphsu.bottomsheetpickers.date.DatePickerDialog. Because the simple name already resolves in the implements clause, I can probably use the simple name everywhere. I still need to confirm that the import points at the bottomsheetpickers class and not at Android's own DatePickerDialog. If it pointed at Android's class, shortening the name would change which type is meant, and onDateSet would stop overriding. The permission check has the same kind of noise: android.Manifest is written in full, so I will use Manifest. That needs Manifest imported as android.Manifest and not as the app's generated Manifest class, which I should check too.

In the image upload path, the log line does "Img: " + SlectedPhoto.toString(). String concatenation already converts the value, so the explicit call adds nothing. It only makes a difference if SlectedPhoto is null, where toString throws and concatenation prints "null". If anything, dropping the call makes the log line more forgiving, which is fine. In the post-crop completion callback, r_my_loader.setVisibility(View.GONE) appears twice back to back. The second call does nothing, so I keep a single one.

This matches the same kind of cleanup going into the session managers, Verification_Date, Splash, Forgot and Register: boolean comparisons against true and false, redundant String.valueOf, and fully qualified MessageDigest. The changes don't touch logic, so the main check is that the project compiles. Beyond that, the date picker should still show and call onDateSet with the chosen date, and the profile upload should still hide the loader once it finishes.